The test methods in ProductPageTest carry number prefixes such as j11, j12, j13, j16 and j17 in front of otherwise readable names. The codes do not say what a test checks. They are not even unique, since two different compare tests both start with j17. They also make the names clumsy in test reports and when running a single test. I want each test in this class named only by the behaviour it describes, so the names read as plain sentences. The assertions and test bodies should stay as they are.

The class holds several Robolectric scenario tests for the product page: the product with its tabs, the offers listed cheapest first and opening the shop, a wrong price reported after returning from the shop, the product image opening the image viewer, two products compared through the compare ball, and compare data that arrived while the user was away. Each name starts with a short code like j11 or j17 followed by a camel-cased sentence. The codes are unclear. They skip numbers, with nothing for j14 or j15, and two distinct tests share j17. So they neither identify a test uniquely nor say anything the rest of the name doesn't already say.

The simplest fix is to drop the prefix and lower-case the first letter, keeping the descriptive remainder word for word. That way j11TheProductPageShowsTheProductWithItsTabs becomes theProductPageShowsTheProductWithItsTabs, and the two j17 tests become twoProductsPutInTheCompareBallAreComparedByTheirProperties and theCompareDataThatArrivedWhileAwayShowsOnReturn. I considered renumbering the codes into a clean, unique sequence, but that keeps a meaningless label that drifts again as soon as a test is added or removed. The sentence names are already distinct, so nothing is lost by dropping the codes. The KDoc comments above two of the tests already describe them without any number, which supports this choice.

One thing I need to check before renaming is whether anything depends on the prefixes. If the class or a base runner sorts methods by name, the codes may be setting the run order, and removing them would reorder the tests. The bodies call awaitMain, open products through openProduct, and touch shared state such as CompareContainer.compareProducts and ApiSettings. So an order dependency is plausible and worth ruling out. If a test only passes after another one, that is a bug to fix in the setup, not something to keep hidden behind name ordering. I should also search the project for any filter, suite or CI configuration that selects these tests by their old names.

No assertions change, so the tests themselves define what must still hold. Each renamed test should pass on its own as well as together with the others, and in any order. Running them one at a time by their new names is the most direct way to confirm there is no hidden coupling.